A session's page does not look like the rest of the app. Its top shows a plain row of its own (title, time, place and a bookmark checkbox), and when the session has a live discussion, a second row below it opens the discussion with the video. The session summary used elsewhere in the app, with the discussion's button and an add-to-agenda bookmark together, is not used here. The page should open with that same summary, holding the way into the live discussion when there is one and the agenda bookmark, so it behaves consistently.

Today `show` in `ProgramViewModel` puts the raw `details.program` first in the item list. If `details.discussion` is set, it adds a separate `ProgramAdapter.DiscussionRow` built from the discussion, `details.videoStream` and a null image. Then come the speakers and attendees cards, and `JoiningRoundtable` is inserted at index 1 when `hasRoundtable` is true. So on a session with both a discussion and a roundtable, the roundtable row pushes the discussion row down. The adapter draws the program row itself with a checkbox and its own date formatter, which is why the page differs from other session summaries.

I will replace the first two rows with one summary row that carries the program and a `SummarySection` built in a new `summary(details)` helper. The adapter needs the program to report bookmark clicks through `onProgramBookmarkClicked`, and the section for drawing. Reusing the shared summary view holder is better than polishing the hand-made row. The buttons then come from the same factories as everywhere else: the discussion button from `a.b(it)` only when a discussion exists, otherwise null, and the bookmark from `a.a(true, bookmarkStatus, b.Agenda)` so it reads as add to or remove from agenda. Fields this page has nothing for stay empty or off: no share button, no image, no type, no tags, no agenda conflict. `showTimeText` is on. Place maps to `SessionPlace.Text` when present and `SessionPlace.None` otherwise, never `WithMap`, because the adapter's place callback does nothing. For `seatsInfo` I pass `p40.v.a`. Its name is unclear, and I should confirm it really means "no seats info" before relying on it.

The adapter changes with this. It drops `DiscussionRow`, the checkbox and the formatter, and routes the view holder's join-stream and bookmark callbacks to the existing listener. The remaining callbacks become no-ops. The join stream still receives a null image, as before. `JoiningRoundtable` still goes in at index 1, which now lands right after the summary.

A test should pin these points. The first item is the summary row for the given program. No separate discussion row remains. The discussion button is present exactly when `details.discussion` is non-null. The bookmark uses the agenda label and reflects `bookmarkStatus`. A null place becomes `None`. The roundtable row sits at index 1, ahead of the speaker and attendee cards.